ConfigHolder still holds leftover tracing locals. In three places a Tag is read from the call and then never used, and one spot casts the secondary field to ClientCall only to get that tag. This clutters the code and triggers unused-variable warnings. Clean it up without changing tracing behaviour.

Before each Tracing.attachTag() call, the code reads call.tag into a local named tag and never uses it. Tracing.attachTag() takes no arguments, so the value goes nowhere. In the first spot it also casts this.secondary to ClientCall just to reach that field. Once these locals are gone, the tracing.Tag import has no other use in the file and should go too. The Tracing calls (attachTag, and linkOut in the two later spots) stay as they are, and so do the try blocks around them.

The one edge case is that these reads are not quite free. The cast can fail if secondary is ever something other than a ClientCall, and reading call.tag fails on a null call. I should check that nothing relies on those failures before the hand-off to applyDeadline or linkOut, although nothing suggests it does. Other files are getting the same treatment, with redundant copies, casts and temporaries folded away. A test should confirm that tracing attach and link-out still happen on each of these paths as before.